Item positions, status codes and text sizes are hard-coded as bare numbers in several places: the home screen, the slide-out menu, article and slideshow screens, and the menu adapter. The menu item positions 0–5, the 404/500 placeholder codes, the photos/reviews grid choice and the Telugu/English title and body sizes each have to agree with copies elsewhere. Nothing ties those copies together, so one missed edit would quietly show the wrong layout, title or font size. I want each of these values defined once and used by name, with every screen behaving exactly as it does today.

Home currently uses raw numbers in several roles. The initial ListContentFragment gets 0 as its item code. The language button gets 18sp or 20sp depending on which label it shows. The title gets 20sp in Telugu and 24sp in English. titleCode is compared against 404 and 500 to decide when to show the fixed "NewsPortal" title. Both copies of selectedItemCode are reset to 0 when the language changes. onPostExecute picks GridContentFragment when selectedItemCode is 3 or 4. Menu's switch uses the same 0–5 positions, and ArticleDescription, SlideShow and MenuAdapter repeat the 16/18/20/24 sizes. All of this works today because every copy agrees. The problem is that nothing enforces that agreement.

My plan is to give each meaning a name in ApplicationConstants and replace the literals with it. The item codes are CODE_LATEST_NEWS, CODE_MOVIES, CODE_POLITICS, CODE_PHOTOS, CODE_REVIEWS and CODE_MOST_VIEWED. The placeholder codes are CODE_NO_INTERNET and CODE_INTERNAL_ERROR. For text sizes I need TELUGU_TITLE_FONT, ENGLISH_TITLE_FONT, TELUGU_FONT_SIZE and ENGLISH_FONT_SIZE, plus LANGUAGE_TELUGU_FONT_SIZE and LANGUAGE_ENGLISH_FONT_SIZE for the language button. The button sizes stay separate from the title sizes because they mean different things, even where the values overlap: the button's 20 and the Telugu title's 20 happen to match. An enum would read better for the item codes, but Menu switches on the ListView position, and selectedItemCode indexes ApplicationConstants.feeds. Plain int codes keep that arithmetic intact. Moving the sizes into dimens resources is also possible, but it would change how sizes are read, from a plain number to a resource lookup. That is a bigger change than this cleanup needs.

The item codes have hard constraints. They must be compile-time constants, static final int, or Menu's case labels will not compile. Their values must equal the menu positions 0 through 5 exactly. Home's Telugu branch indexes feeds[selectedItemCode], so a renumbered code would send the wrong analytics view name or throw. CODE_NO_INTERNET and CODE_INTERNAL_ERROR must stay 404 and 500. That keeps them out of the 0–5 range, so they can never collide with a real item or reach the feeds lookup, since that branch is guarded by the title check.

The size constants have to carry the old values exactly: 20 and 24 for the titles, 16 and 18 for Telugu and English body text, 18 and 20 for the button. ArticleDescription calls the single-argument setTextSize, which is already in sp, so the same constant works there without changing the rendered size. The 0 passed as the title resource for the no-internet fragment is a different kind of value, not an item code, so I leave it as is. The 14sp timestamp appears only once, so it can stay a literal for now.

Other files also need the ApplicationConstants import: Menu, ArticleDescription, SlideShow and MenuAdapter. Any other screen that hard-codes these numbers probably still needs a look, because any copy left behind brings back the drift this cleanup is meant to remove. The comments that mention "404", "500" and "items 3 and 4" stay accurate, since the values do not change.

A test should pin down the constant values: each item code equals its menu position, the two placeholder codes are 404 and 500, and each size equals the number it replaces. It should also check that feeds has an entry for every item code, and that only the photos and reviews codes pick the grid layout. After that, a manual pass through language switching, offline mode and every menu item should look exactly as it does now.